In Launcher, the network-error path and the bad-response path each repeat the same three steps: hide the waiting image, show the refresh button, and attach its click listener. That makes the failure handling easy to let drift apart. Both failures should keep behaving exactly as they do now, with that step written once so future failure paths stay consistent.

Right now, inside the request callback in Launcher, both the error handler and the branch where `array` comes back unusable do the same three things. They set `waitImage` to GONE, make `R.id.img_refresh` visible, and give it a new `RefreshClickListener`. The toasts and the "endTime" log come before that and differ per path, so only the trailing refresh block is truly shared. I'll pull it into a small private method on the activity and call it from both places. HomeRecommendFragment gets the same treatment with its own refresh and spinner handling, so the two screens follow one pattern. The early `return` after the bad-response branch has to stay so the loop over `array` never runs.

Behavior shouldn't change at all. The order of toast, log, and refresh stays the same, and the listener is still attached each time the refresh is shown. A test should cover both failures, a network error and a response that yields no array. In each case it should check that the waiting image is gone, the refresh button is visible, and clicking it retries the request.